The UI tests repeat the same fiddly lookups in several places: finding the channel list inside the menu layout, and reading the text of the info popup. The copies can drift apart. The tests should share one way to do each, so a layout change means fixing a single spot.

In PlaybackTest, row() clicks channelBtn and then walks main.layoutMenu's children until it finds the first ListView. UserChannelTest reads the popup message by casting child 2 of main.layoutInfo to TextView, and it never checks that the popup is showing. PlaybackTest already has message(), which asserts popupInfo.isShowing() first, but message() is private. I'll drop it to package-private so UserChannelTest can call it. That also removes UserChannelTest's TextView import and adds the isShowing check there. A side effect is that a missing popup now fails clearly instead of returning stale text.

For the list, I'd rather not keep the index loop in PlaybackTest. The channel-list tests probably own the knowledge of the "all" tab's ListView. So row() should call ChannelListTest.allList(main), which needs a look to be sure it exists there. The old loop also ran off the end with no bound if no ListView was present, and moving the lookup into a helper puts that risk in one place. The existing tests should still pass unchanged.